The constructor property of MessageAutoClear is named `stage`, but it actually holds the message state that gets cleared. That name misleads readers of the class and its doc comment. It should be renamed so the code says what it holds, with behaviour unchanged.

MessageAutoClear wraps a b0_2<String?> in a private property called `stage`. Its run method checks whether `stage.value` is non-null, waits 3500 ms, then sets the value to null. The KDoc refers to it as [stage] too. "Stage" suggests a step in some process, not the message being shown, so the name and the doc both misdirect. I'm renaming the property to `messageState` and updating the KDoc reference, the null check and the assignment to match. Behaviour stays the same: same delay, same early return when the value is null, and a value set after the delay starts is still cleared.

The property is private, so no outside code reads it by name. Because it is a constructor parameter, though, any caller passing it as a named argument `stage =` would break, so I still need to search for that. The odd type name b0_2 is unclear, but it stays as it is. No new test is needed. Existing checks that run clears a non-null value after the delay and returns at once on null should still pass.